Each entry in the recents call log only offers a tap for details, a call-back button and a long-press menu. There is no quick way to text the number, open its call details, start a video call, or save an unknown number. Each row should carry a strip of actions beneath it: send a message, open the calls' details, place a video call, and, only when no contact holds the number, create a new contact or add the number to an existing one. These are everyday follow-ups to a call, and today they take extra steps.

Right now the adapter's newRowView builds the outer vertical layout with the main row and a zero-size popup anchor, then stores CallLogItemViews.create(outer) in the tag. In bindView the row is filled through rowBinder.bindRow on views.rowHolder, and the listeners cover only the row tap, the call button and the long press. CallLogItemViews already has slots for a set of action rows: rowView, primaryActionRow, badgeRow, detailsRow, contactRow and dayGroupRow. CallLogRowBinder.setActionDescriptions labels those slots. Nothing in this adapter creates those views, so the slots stay empty and no actions appear.

I'll add a horizontal actions layout under the main row and make each action a small layout holding an icon. Each one gets weight 1 so they share the width evenly. A helper, newActionRow, keeps the five identical. I assign them into the existing CallLogItemViews fields instead of inventing new ids, because setActionDescriptions already knows those fields. The field names don't obviously match the roles. badgeRow carries the details action and detailsRow carries video. Why the names differ from the roles is unclear to me, so I'm following the slot order that setActionDescriptions probably expects. The icons come from android.R.drawable: chat, info details, video presence, add and edit. That avoids new resources.

For binding I'll go through a CallLogRowBinder built from the existing CallLogRowBinder2 and its nameFormatter, rather than calling rowBinder directly. Its bindRow takes the whole views object, so it probably still binds the main row through the wrapped binder. It also lets setActionDescriptions run on the same views right after. I need to check that this bindRow really covers everything the old call on rowHolder did.

Each action gets its own click target. Message goes through callListener with CallLogAction.forReceiverAction(number). Details goes through actionListener with forCallDetail(uris), the same way the row tap does. Video goes through callListener with videoCallFromCallLog(number). The two contact actions are shown only when views.lookupUri is null or is an encoded contact URI, meaning no real contact holds the number. Otherwise both are GONE, and because visibility is set on every bind, recycled rows don't keep a stale state. Create-contact hands the Contacts content URI and the number to forUri. Add-to-existing uses the lookup URI if there is one, or ContactInfoLookup.buildLookupUri(number) if not. One edge case still needs a look: whether buildLookupUri copes with a private or empty number, since the contact actions would be visible for it.

The class comment needs to describe the new actions, and the newRowView comment needs to mention the action rows that setActionDescriptions names. ContactsContract has to be imported.

A test should insert a call for a plain number, open the main screen and find the row by its text. It then climbs to the view whose tag is a CallLogItemViews. Clicking primaryActionRow should start ComposeMessageActivity with that number as its address extra. Clicking detailsRow should place a call to that peer with video set. The test should advance the clock a few seconds between the two clicks, because a second action fired right after the first may be ignored. A further check could confirm that the contact actions are hidden for a number a contact holds.